The sports screen has no way to draw one of its tabs. Each tab should show its label, marked in brackets while selected. It should also be reachable by focus and lead down to the next field, so the sports screen and the settings work can build on it.

SportsUi currently holds only Java entry points such as showActionButton, which forwards to HomeListItems.sportsCard with a fixed changed flag of 0. There is nothing for a single sport tab. The restart block that the settings code knows as ComposeLambda kind 5 needs a target taking a label, a selected flag, a Modifier, two FocusRequesters, an onClick and the usual Composer plus changed. I am adding a static showSportTab with exactly that shape. It forwards everything, including changed, to a Kotlin SportTab in SettingsPieces.kt. Unlike showActionButton, it should not hard-code 0, because the restart block passes its own flags. This also means SportsUi has to import Modifier.

Keeping the body in Kotlin and leaving SportsUi as a thin bridge matches how ComposeHelpers.SeasonSelector is handled. The second requester being the target of "down" is a guess, and a test should pin it down. It should also check that the bracket marking appears only when selected is true and that onClick fires. No built screen calls this yet.